ViewModelOwner declares its default creation extras and its factory with unclear, unrelated type names such as getBundleArrayFromBundle and NotificationCompatExtras.read. This makes the contract hard to read and to implement. Both should be expressed with the standard androidx lifecycle types that implementers and callers actually work with.

Right now getDefaultViewModelCreationExtras returns a getBundleArrayFromBundle and, by default, casts the shared getBundleArrayFromBundle.asBinder.RemoteActionCompatParcelizer value. getDefaultViewModelProviderFactory returns NotificationCompatExtras.read. Neither name says what the values are. The same cleanup is happening elsewhere, where unclear types give way to real library types such as FlowCollector, ArrayCache and Continuation. So the natural fix here is to use androidx's CreationExtras and ViewModelProvider.Factory. I would rather do that than add local aliases with better names, because implementers then match the androidx contract directly.

The default should return CreationExtras.Empty.INSTANCE, the empty shared instance. That probably matches what the old shared value meant, but I still need to confirm it. Every class implementing ViewModelOwner, and every caller of these two methods, has to be updated to the new types, and any leftover casts should go. The Javadoc still mentions getBundleArrayFromBundle.asBinder and should be reworded to describe the empty-extras default. A test should check that an implementer that skips the default gets CreationExtras.Empty.INSTANCE, and that the factory it returns works with ViewModelProvider.